The points and member jobs test suite clicks through several screens as soon as a view turns visible or a list fills. Sometimes other replies for the page are still arriving when it clicks. A pull-to-refresh that ends while the next screen is being built then scrolls against a standing clock, and the run becomes flaky. Each of these navigations should wait until the page is quiet before it clicks. Separately, the VIP centre test does not cover the member card entry. It should open the card from the centre's menu and check that the QR code image appears and that the member code reads "M10001".

Today the navigating steps in this test class follow one pattern: wait with AppBoot.await for a condition such as the earn-points entry becoming VISIBLE or the hot list having more than two items, then call performClick or performItemClick at once. The await only checks the one condition it is given. Other network replies on the page, for example the one that ends a pull-to-refresh, can still be pending. If one of them lands while AppBoot.next is building the next activity, the refresh's scroll runs on a clock that is not advancing. That is a plausible source of the intermittent trouble.

My fix is to call AppBoot.settle() right before each such click: the earn-points entry, the VIP centre menu item, and the first hot product in the points mall helper. Adding more conditions to each await would not work well, because I would have to list every background reply per page and keep that list current. A general "let outstanding work drain" call states the real intent and fits the helper the tests already lean on. I should check what settle actually does. Probably it drains pending replies and main-looper work. If it advances the clock in a way that changes a page's visible state, an assertion could break. I will leave a short comment at the points mall call site, because that is where the pull-to-refresh explanation belongs.

In the VIP centre test I also want coverage for the 会员卡 entry. The menu GridView is already in hand. After the benefits check, I settle again and perform an item click on position 3, with the adapter's view for that position, in the same way position 2 is used for benefits. Then I take the next activity as ChimelongVIPCardActivity. That needs imports for that activity and for ImageView.

The card screen most likely renders its QR code asynchronously from the dynamic code, so I wait until the ImageView iv_qr_code has a non-null drawable. Only then do I assert that tv_member_code reads "M10001". The assertion stays on the visible text. Decoding the bitmap would be fragile and is not needed. I still need to confirm that the fake backend for this test returns M10001 as the member code. I also need to confirm that menu index 3 really is 会员卡 and not another entry.

One edge case: I click on the centre's GridView after the benefits activity has already launched. The centre activity is still alive under it, so the click should still dispatch and AppBoot.next should return the card activity. If it does not, I would go back to the centre first.